The Bluetooth manager is a long-lived singleton, but it registers its broadcast receiver on whatever context first created it, often a screen. That ties the receiver's lifetime to a screen the manager outlives. Registration and unregistration should use a context that lives as long as the manager. Also, the send sequence counter should start at 1 rather than 0 for the first frame.

Today the register block calls registerReceiver on contextRef.get(), and the unregister path calls unregisterReceiver on that same context. Because the manager is a singleton, contextRef can point at whatever was passed first, which is probably an Activity. The receiver then keeps that screen reachable, and a torn-down screen may still hold the registration. I will call getApplicationContext() on the referenced context at both sites. I am not caching the application context in a new field, because the smaller step keeps the existing reference handling. Both sites must change together: Android tracks receivers per registering context, so registering on the application context and unregistering on the original one would probably fail. The call still goes through contextRef.get(), so any null handling there stays as it is.

Separately, sendSequence starts at 0, so the first frame carries 0. I will start it at 1, which the device probably expects. I still need to check how nextSequence wraps, since that decides whether 0 ever comes back. The test should step the sequence past 256 values and assert that it never exceeds 0xFF.